Shipping a goods-selling order from the "send goods out" screen fails. The presenter reads the user id from preferences through a context that this screen never supplies. Confirming shipment with an order number and express number should send the request with the saved user id.

Today OrderDaiHuoManagerPresenter builds the shipping request map with orderId, expressNo and userId. It reads userId through SPUtils.getInstance(context). That `context` field is only populated by initView, and SendGoodsOutActivity never calls initView. The field is therefore probably null there, so the lookup either crashes or cannot reach the stored "u_id" before sendOutGoods is ever called.

I could make SendGoodsOutActivity call initView, or add a setter for the context. Reading preferences does not need an activity context at all, though, so I'll use MyApplication.context. That fixes every caller regardless of how the presenter was set up. The "" fallback when no id is saved stays as it is. I should check that MyApplication.context is set before any activity runs. A Robolectric test should log in, open SendGoodsOutActivity with an order, submit an express number, and assert that the backend store records the shipment against the logged-in user.